The localized DocKoy resource bundles (Polish and the other languages) fill a shared static map lazily on first use. When several threads hit a bundle at once, they can all see an empty map and run the load together. First-use loading should happen once and behave correctly under concurrent access.

Right now getKeys and handleGetObject each test map.isEmpty() and call loadMap() if it is empty, with no coordination. The map is static and shared by every instance, and emptiness is the only "loaded" marker. So two threads can both pass the check and run loadMap at the same time, writing into one HashMap together. A reader can also iterate or get while another thread is still filling it. I'll put the check and the load together inside synchronized on DocKoyBundle_pl.class. Locking on the class fits a static map better than locking on the instance. I'm keeping the emptiness check rather than adding a separate loaded flag, so the existing behaviour holds: a load that stores nothing is retried on the next call.

The same edit goes into every locale bundle, including ko, cs, fr, ja, zh_TW, de, pt_BR and it. Later map.get and keySet iteration still run outside the lock. That is probably fine once loading has finished, but it still needs a look, and so does whether loadMap could touch another bundle's lock. A test should start many threads that call getString and getKeys on a fresh bundle, then check that the load runs once and every key resolves.